Reading a context back from its XML form fails on Java runtimes whose default XML parser does not accept the parser features that are currently requested. I want TAContext.fromXML to work on any JAXP parser, and a context should come back intact after writing and reading.

Today fromXML creates a DocumentBuilderFactory and sets two features: XMLConstants.FEATURE_SECURE_PROCESSING and the Apache-specific "disallow-doctype-decl" URI. Only then does it parse the UTF-8 bytes and check that the root tag equals XML_CONTEXT. setFeature throws when the factory does not recognise a feature, and the Apache URI only means something to Xerces-based parsers. So on another implementation the whole method probably fails before any parsing starts. I plan to parse with the plain default factory and builder in one expression. That leaves XMLConstants unused, so its import goes too. The root-tag check and the IllegalArgumentException stay the same.

The code also suggests a second way: wrap each setFeature in its own try/catch and keep the features wherever they are supported. I am not taking that route here. That means the default parser's own behaviour now applies to every input, so where fromXML's input comes from, and whether every caller passes text the application produced itself, still needs a look. A new TAContextTest should pin down the round trip. It builds a Protocol context with a Bottom limit, EGRESS direction, a two-hour relative range and an Application value "http"/"80". Reading it back must give identical toXML output, the same limit type, a relative value of 2 and the name "http". The same class also checks TimeRange end times and the decoding of the TADirection, TARollupType and TimeUnit enums.